The EPG insert adapter, like its sibling adapters, overrides methods under short, unclear names such as i and e, and calls statement methods named G1, g2 and r1. These do not line up with the androidx.room and androidx.sqlite APIs the class extends and uses, so it probably neither builds nor behaves as a real Room insertion adapter. It should use the library's actual method names, so EPG rows insert correctly with unchanged SQL and binding behaviour.

Today EpgInsertAdapter extends EntityInsertionAdapter but overrides i(statement, obj) to bind values and e() to return the SQL. On the statement it calls G1 for longs, g2 for nulls and r1 for strings. Room's insertion adapter expects bind and createQuery, and SupportSQLiteStatement offers bindLong, bindNull and bindString. With the cryptic names the @Override annotations probably point at nothing real, so compilation fails or the base class never calls these methods. The fix is to rename each override and call to the matching library method. I will not add wrapper methods or aliases with the old names, because that keeps a second, meaningless API surface. The same rename is needed in EpgUpdateAdapter, EpgInsertAdapter2 and HistoryInsertAdapter, and the converter import package in HistoryInsertAdapter also changes. Other adapters in the project probably follow the same pattern and still need a look.

Behaviour should not change. The INSERT OR ABORT text stays the same, including nullif(?, 0) on uid, so a uid of 0 still gets a fresh rowid and a duplicate uid still aborts. Null epg_channel_id and programme_title are still bound as SQL NULL. start_time and end_time are still bound as longs with no null check. A test should insert an EPGModel with uid 0 and confirm a new id is assigned. It should insert one with a null title and read back NULL. It should insert a duplicate uid and expect an abort that leaves the existing row unchanged.